The accessor for the signed-in user on the App singleton is called getUser_2, and that name says nothing about what it returns. Every caller should use an accessor whose name says it returns the current user, so the code reads clearly and stays consistent.

WHIdGenerator walks the current user's addresses and shopping lists to find the highest numeric id. It reaches that user through App.getInstance().getUser_2(), and many other places do the same: list dialogs, address and shopping-list view controllers, the export action and tests. The "_2" suffix is unclear, and a reader cannot tell which user it means. I am renaming the accessor on App to getCurrentUser and updating every call site in the same change, so nothing still refers to the old name.

A deprecated alias that forwards to the new method would let callers move over slowly. But the callers are all inside the project, and leaving an alias keeps the confusing name alive, so I am doing a straight rename. Behaviour in the id generator stays the same: the same lists, the same byte-to-int mask, the same max search. I still need to check whether anything calls getUser_2 by reflection or under a different name. The existing tests, such as ExportJobTest and SearchAndAccountJobTest, already go through the renamed call and should keep passing. They pin down that list creation and lookup still work.